On older Android versions, some gamepads have their buttons remapped because they report shifted codes. On those pads (XInput pads below Android 9, legacy pads on 9 and below), the L2 and R2 codes are really select and start. Today, pressing select or start on such a pad also moves the left or right trigger in the stream, so the game sees a spurious trigger pull. Those keys should act only as the buttons they stand for. The mapping rules for sticks, triggers and the hat on both kinds of remapped pad also need test coverage, and the input tests should stop failing on slow machines.

In StreamActivity's key handling, KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 always call GamepadNative.sendAxes on axis 2 or 5. The value is +32767 on down and -32767 on up. The remap block comes further down and is guarded by the XInput-below-P or legacy-at-or-below-P condition. In that block, face and shoulder codes are shifted, L1 and R1 drive the trigger axes, and L2 and R2 become other buttons. The axis send, though, has already happened before the remap is considered. So on a legacy pad, select (reported as L2) produces a Back press plus a trigger move down and back up. That is the bug.

My fix is to work out the remap condition once, near the top of the handler, as a local boolean, and reuse it in both places. I only send the L2/R2 axes when it is false. The later block then uses the same boolean, so the two checks cannot drift apart. I could move the axis send below the remap switch instead, but that reorders a long switch for no gain. The direct statement is that remapped pads' L2 and R2 are not triggers. I also add a comment there pointing to the remap below.

For testing, the helpers key and motion currently hard-code the PAD device id. They need a device parameter so I can drive separate legacy and XInput devices. I add a register helper: it sends the first A press, waits for controllerIdByDevice to contain the device, and returns the id the gateway assigned. The existing gamepad test uses it and checks that the id matches gateway.controllers. The remap depends on Build.VERSION.SDK_INT at dispatch time. Rather than run whole test classes at a lower SDK, an onSdk helper sets the static field through ReflectionHelpers and restores it in a finally block. The helper must only wrap the dispatches that hit the remap check. Registration and assertions run at the real SDK.

The new tests should pin down the following. On the legacy pad under P, B comes out as button 0 and L1 moves axis 2 to 32767. L2 comes out as button 6. Across an L2 down and up, axis 2 changes only once, from L1. That count is the real regression guard, because before the fix it would be three. For the legacy device I add BUTTON_C and BUTTON_Z to its input-device keys; I expect isLegacyDevice relies on that along with vendor and product, but I should check. On the XInput pad under O_MR1, A maps to button 2, and a zero LTRIGGER with full BRAKE yields axis 2 at 32767.

A separate test covers the plain scaling on an unremapped pad. Right stick Z at -1 goes to axis 3 at -32767 and RZ at 1 goes to axis 4 at 32767. A half left trigger lands on 0, the midpoint of the -32767..32767 range. For the hat, down-left gives 12, up-left gives 9 and plain down gives 4, which confirms the bit masks.

Flakiness is the remaining issue. Gateway replies arrive on the socket's thread, which can be held up for seconds in the first test on a loaded machine. I replace direct Ui.waitFor calls with a local await that retries Ui.waitFor up to three times, stopping as soon as the condition holds. The rumble wait changes to checking that getMilliseconds is above zero instead of isVibrating. That is probably steadier, since the assertion right after it is on the milliseconds anyway.